The match scoring screen still contacts the backend over plain HTTP for loading the score card and for deleting an activity, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so scoring and deletion keep working with the server.

In ChaukabaraScoreMatch, the scoring request and the delete request each build a Volley StringRequest with Request.Method.POST against a hard-coded "http://" URL. Cleartext requests like these are probably refused, either by the platform or by the server, so these two calls need to move to "https://" like the URLs in Config. The same IP address and paths stay as they are.

Config already has CHAUKABARA_MATCH_SCORING and CHAUKABARA_DELETE, so using those constants is tempting. But they point under app/gamesvc/webservice, and this activity calls app/service/webservice. Swapping them in would quietly change which endpoint gets hit. So I only change the scheme in place and leave unifying the paths for a separate decision. One edge case still needs a check: the host is a bare IP address, so the server's certificate has to be valid for that address, or Volley fails the TLS handshake and the error listener runs. A test should confirm that loading the score card and deleting an activity both succeed over HTTPS.